The block classes are full of explicit casts on block-state property reads, such as wrapping every FACING, SHAPE or CLICK lookup in an (EnumFacing), (EnumShape) or (Integer) cast. The state accessor is already typed by the property, so these casts add nothing. They make the collision, metadata and shape-detection code harder to read, and the compiler or IDE reports them as redundant. I want them gone from this connecting-moulding block and the other block types that use the same pattern. Behaviour, metadata values and collision boxes must stay exactly as they are.

Right now every place in this block that reads state goes through func_177229_b with a hand-written cast. getCollOuter and getCollInner cast FACING to EnumFacing and cast SHAPE to EnumShape before switching on it. The metadata method casts FACING to get func_176745_a and casts CLICK to Integer before intValue. The shape logic casts FACING again inside both the outer-corner and inner-corner axis comparisons. The same-block check casts CLICK on both states before comparing click1 and click2. The sofa, roof stairs, cookware, wall paint and chain blocks repeat this pattern.

These casts are redundant because the state accessor is generic over the property's value type. When the property is declared with its concrete type, the call already returns that type, and the cast only restates it. The casts change nothing at runtime. They just add clutter and warnings, so the fix is to delete them and otherwise leave each expression alone.

I will not add local helpers such as getFacing(state) or getClick(state). They would hide the property read behind another name, touch many more lines, and give little benefit over the plain typed call. Removing the cast in place keeps each line recognisable and keeps the change mechanical.

There are a few edge cases to check. The SHAPE switch in getCollOuter and getCollInner uses bare case labels like OUTER_RIGHT and INNER_LEFT. That compiles only if the switch expression's static type is EnumShape. Once the cast is gone, it depends on SHAPE being declared as a typed enum property rather than a raw IProperty. I still need to confirm that for FACING, SHAPE and CLICK in each touched class; if any is raw, dropping the cast would break compilation. CLICK reads stay as calls to intValue on an Integer. In the sofa's metadata, shifting the CLICK value relies on auto-unboxing, which gives the same number as the old cast. A null value would fail in both versions, so that does not change either.

The main risk is an accidental edit to the logic while removing parentheses. The meta packing in this class must remain 5 minus the facing index, ORed with CLICK shifted left by three. The outer and inner comparisons must still use func_176740_k on the current state's facing, and still call isDifferentVHalf with the opposite of frontFacing for the outer test and with backFacing itself for the inner test. Nothing else in these methods should move. The chain block has one spot where only the cast goes and a pair of parentheses stays; that is harmless.

For testing, the whole project has to compile cleanly with no redundant-cast warnings in the touched classes. Beyond that, a test should pin down that metadata round-trips unchanged for representative states, for example TOP, WEST, click 1 still giving 13. It should check that the computed shape for front and back neighbours is still OUTER_LEFT, OUTER_RIGHT, INNER_LEFT or INNER_RIGHT as before, and that the collision boxes from getCollOuter and getCollInner match for each facing and shape pair.